Several SDK calls misbehave at the edges. With no device connected, resetMeasurementStatusBuffer, getMeasurementStatusBuffer and startFOTA should report "not connected" or a failed update instead of crashing or hanging. Stopping a scan that was never started should do nothing. A getter called from inside the connect success callback should already see the device as connected. Settings writes (UI config, machine name, username, brightness, logs) that the device refuses should report a write error instead of claiming success. Aborting a firmware update while progress messages are still queued should end the update as failed, not crash.

The setters in ThermoConnInterface (setLogs, setMachineName, setUsername, setBrightnessConfig) call the matching method on m_connectedDevice and then call callback.onResult(null, value) no matter what happens. setUIConfig does log the Boolean it gets back, but it too reports success. So a write that Android refuses, for example by throwing SecurityException once the Bluetooth permission is withdrawn, still looks like it worked to the caller. The device methods appear to return a success flag already, since setUIConfig's result goes into a Boolean. The fix is to branch on that flag and answer SDKErrorType.BLETagWriteError with null data when it is false. I will keep the existing not-connected check ahead of each write.

resetMeasurementStatusBuffer dereferences m_connectedDevice with no guard, so it throws a NullPointerException before any connect. getMeasurementStatusBuffer also goes straight to the device. I will give the getter the same DeviceNotConnected check the other getters use. The reset has no callback, so it simply becomes a no-op when there is no device. startFOTA needs a guard near where it builds its listener: with no connected device it should finish through onFOTAResult as a failed update, meaning isFinished with progress -1, rather than trying to start anything. abortFOTA without a device should answer DeviceNotConnected. That may already be so, but the test will pin it either way.

ThermoConnScanner.stopScan calls m_scanner.interruptScanDevices(), and m_scanner is only created by startScan. Clearing m_restartScan first is still right. The interrupt just has to be skipped when m_scanner is null, because with no scanner there is nothing to stop.

The FOTA abort case is less obvious. In ThermoConnDevice, a SendProgress response reads its value from m_bst.getSendProgress() instead of from the message. Progress responses are posted to the main looper, so they can still be queued after an abort has torn down the transfer and m_bst is null. When they run they throw. I considered carrying the progress value inside the message. But the progress of a transfer that has ended means nothing anyway, so I will drop it when m_bst is null, and the abort's own failure result (-1) stays the final word. Whatever the abort path does to report -1 still needs a check that it fires once and is not overwritten.

For the connect-success case, the test calls getIsConnected from inside the connect callback and expects true. I will probably need to check the order in ThermoConnInterface's connect handling: m_connectedDevice has to be assigned and marked connected before the user callback runs, not after. Separately, CLogs.toString and CCommands.toString print the byte array's identity instead of its contents. Using Arrays.toString makes the setLogs logging readable.

The tests should pin each behaviour. The not-connected loop gains getMeasurementStatusBuffer, and alongside it abortFOTA should answer DeviceNotConnected, the reset should not throw, and startFOTA should finish with -1. A bare new ThermoConnScanner().stopScan() must not throw. After scanning, advertising and connecting, a getter inside the connect callback must see connected true. With the fake thermometer's writes to UI_CONFIG, MACHINE_NAME, USERNAME, BRIGHTNESS and LOGS throwing SecurityException, all five setters must answer BLETagWriteError. For abort, I will start a multi-batch update and idle the main looper until onBSTConnection is logged. Then I will let at least two batches of 18×16 bytes reach the fake BST without idling, so their progress stays queued, abort, idle, and expect the result -1.